When an AssemblerState is built with the mask bit for refreshes set, its refreshes come out null instead of an empty list. Code that reads the refreshes of such a state then has to guard against null, or it fails. A defaulted state should simply carry no refreshes.

The mask constructor of AssemblerState maps each set bit to null for the matching parameter. That fits view, adapter and input, which are genuinely absent until their subjects emit. For refreshes it is wrong, because a missing list of refreshes means "nothing to refresh", not "unknown". With null there, any consumer that iterates state.refreshes has to special-case it. New binders such as the playlist one, which feed the adapter first and the view second, probably reach states built with bit 8 set more often.

I keep null for the first three fields and only change the default for bit 8 to an immutable empty list, List.of(). I also update the comment so the exception is stated. Callers that pass refreshes explicitly behave as before. A consumer that mutates the list would fail on List.of(). That still needs a look, though appending to a state's refreshes seems unlikely. A test should build a state with mask 8 and assert that refreshes is non-null and empty. It should also check that a state built with mask 0 keeps the list it was given, and that bits 1, 2 and 4 still yield null.